The player state entities have moved into the serdata module, and the player item's fields now carry an "item" prefix (itemId instead of id). The unbuilt audio-state branch still uses the old names. It should follow the new entities so it stays consistent with the rest of the player code.

The unbuilt AudioStateHandler branch casts p1 to SERStateEntity. It then checks whether any of the GrillDomainEntity's audio ids equals state.playerItem.id. The player item's fields are now exposed as itemId, itemTitle, itemExtras and so on, and the state entities live under com.nordetor.serdata.entities.player.state. This file had no imports for them at all. So I add the serdata imports for SERStateEntity and DorraVoStateEntity, and switch the lookup to playerItem.itemId. The built PlayerItemViewHolder branch and the functions file are being updated the same way.

The file is excluded by the pom pattern, so nothing compiles it. I still keep it in line so it is ready if it is ever built. The logic stays the same: an empty audios list never matches, and only the id is compared here. If the branch is ever built, a test should check that an item counts as playing exactly when one of its audios has the player item's itemId.